Screens that page data through BaseListAdapter4 each use a different name for the refresh callback type, its success and failure methods, and the loader factory method. Any screen written against an old name stops compiling. Every screen should use the one consistent contract, so the list screens build and behave alike.

In this activity, refreshCallback is typed as BaseListAdapter4.OnRefreshListener and implements onLoadSuccess and onLoadFailed. The adapter subclass overrides createLoader to return an OrderListLoader. Other screens use other spellings for the same ideas: LoadCallback with onComplete or onError, LoadListener with onLoaded or onLoadComplete, and factory names like createPageLoader, createDataLoader and createDataProvider. The adapter is settling on one contract, QueryCallback with onSuccess(int) and onFailure(String), and createDataSource for the factory. I'll rename here to match. An adapter or shim that accepts every old name would only keep the spread alive.

The behaviour stays as it is. Success only ends the pull-to-refresh, and the count is ignored because the team header is hidden. Failure shows a toast and then ends the refresh. The other affected screens need the same rename, and any caller still using an old name should probably be checked. The check that matters is that this screen compiles and that both outcomes still call onRefreshComplete.